The test classes that start the Swing client each repeat the same setup: build a SarlProfile with a name and the same date for creation, first invoice and first exercice, save it, reset the panel factory, launch the client and wait for the event queue. The copies have drifted (some skip the wait), and every new suite copies it again. The invoice test should share one common setup instead.

Right now InvoiceJobsTest.start builds its profile by hand, setting the denomination and date(1, 1) as creation, first invoice and first exercice dates. It then adds a Bureau Vallée tier, saves the profile through SarlProfileFactory, calls resetPanelFactory, runs LaunchSwing.main and does an empty EventQueue.invokeAndWait. ReferenceListsTest, VatDeclarationJobsTest and ImmobilizationScreensTest repeat the same pattern, while SarlProfileTest repeats only the profile building and ClientJobsTest only the launch. Some of them leave out the final wait, so they may not be started in the same state.

I am adding Server.profile(denomination, day) to build the profile with all three dates set to one day. I am also adding a package-level ClientJobsTest.launch(profile) that saves the profile if it is not null, resets the factory, launches the client and always waits on the event queue. ClientJobsTest itself calls it with null, since it has no profile. Order matters here: launch saves the profile, so the tier and any other fields have to be set before calling it. In this class the tier is set first, and the immobilization loop still runs after launch, as it does now. ImmobilizationScreensTest replaces the first exercice date after building the profile, which the helper allows. The SarlProfileFactory and EventQueue imports are no longer used here. The tests should still pass unchanged. If a test reads the tier name, it confirms that fields set before launch are saved.